When someone submits an order review with photos attached, the photo uploads start before the code that collects their results is ready. The review can then go out without its photos, or hang on the loading dialog. Submitting a review with photos should reliably upload every compressed photo and then submit the review once.

Right now the submit handler first sets the 30 s connect and read timeouts. It then loops over selectedMedia and calls uploadImage with each compressed item's compress path, using the loop index as the tag. Only after that does it check selectedMedia.size() > 0 and call uploadAllImages. By the new comment's wording, uploadAllImages is what sets up the callback that gathers the upload answers. It also sends the show-loading message. So if an upload answers quickly, and that is likely under a test server or Robolectric's synchronous looper, the answer arrives before any callback is registered and is lost.

The simplest fix is to move the upload loop inside the photos branch, after uploadAllImages. I'm not changing the callback mechanics. The no-photo path already uploads nothing, because the loop does nothing when the list is empty, so that path behaves the same. Items that are not compressed are still skipped, as before. A test should submit a review with a photo against a fast local server and check that the review reaches the server with its image and that the loading dialog goes away.